The code has explicit casts that do nothing. One example is the cast to ImGroup on the result of the DbManager selector's findFirst() in GradeFragment.onChatClick. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up so the compiler's own generic typing is trusted and the warnings go away, with behavior left unchanged.

In onChatClick, the query is selector(ImGroup.class) with where/and on groupId and contactsType, followed by findFirst(). Its result is cast to ImGroup. Because the selector is built from ImGroup.class, findFirst() probably already returns ImGroup through the selector's generic type, so the cast is a no-op. I take that out. The same kind of cleanup applies in other places: an adapter's getItem, a typed list's get, and findViewById being assigned to View fields. The casts to subtypes like LinearLayout and CheckBox remain.

Removing a redundant cast does not change what runs. The null-return case also stays the same, because imGroup.getGroupId() is called without a null check with or without the cast. That hazard remains. No new test is needed. It is enough that the code compiles cleanly and that the chat screen still opens with the same extras.